ServiceRegistry builds its shared reader service as a ResourcePool over a ResourceIndex. ServiceLocator builds the same service from the same three inputs as a FunctionRegistry over a ZeroHelper. The two set-ups should use the same types so that imports get a consistent set of shared services.

Right now ServiceRegistry's static block builds runReader and runPropertyReader. It then creates a ResourceIndex and passes both readers and that index into a ResourcePool, which it keeps in the static resourcePool field. ServiceLocator instead builds FunctionRegistry from the run reader, the run property reader and a ZeroHelper. The two registries therefore hand imports services of different types for the same role. ResourcePool and ResourceIndex appear to be a parallel copy of FunctionRegistry and ZeroHelper, and that duplication is the root of the mismatch.

I'll change the field type to FunctionRegistry and build it from the same three inputs, with a ZeroHelper in place of ResourceIndex. I'll keep the field and local names so callers that read ServiceRegistry.resourcePool don't need renaming. ImportTask's constructor parameter also has to take FunctionRegistry, and the doc comments on FunctionRegistry and ZeroHelper should mention ServiceRegistry's usage. Whether anything else still refers to ResourcePool or ResourceIndex needs a look before those types can go. A test should check that ServiceRegistry.resourcePool is a FunctionRegistry holding the shared runReader and runPropertyReader.